Several Robolectric test classes that drive the VPN service through its intents each carry their own copy of the same plumbing. Each keeps a service controller, a helper that builds the service on first use and delivers an action, a static accessor for the current VPN state, and a teardown that disables and destroys the service. The copies have drifted: the teardowns wait on different conditions, and one dereferences the controller without checking it. I want one shared place for this lifecycle, so every test starts and stops the service the same way and new tests don't copy the boilerplate again.

Today each of these test classes, including QualeLioVpnServiceTest, AutoPauseTest, ProxyTunnelTest and WireGuardTest, declares a `ServiceController<QualeLioVpnService> controller` field. The private `send(String action)` builds an Intent for `QualeLioVpnService` with that action, calls `Robolectric.buildService(...).create()` the first time, and then calls `withIntent(intent).startCommand(0, 1)` on every call. A static `state()` returns `VpnServiceStateHolder.instance.getVpnState()`. The `@After` method sends `QualeLio.Vpn.DISABLE`, waits through `VpnHost.await`, and calls `controller.destroy()`. Tests also reach into the running service through `controller.get()`, for `daemonMonitorholder.daemonMonitor` and, in AutoPauseTest, for `vpnStateController.networkConnectivityMonitor`.

Each class adds its own variations. QualeLioVpnServiceTest waits in teardown for `QualeLioVpnService.serviceInstance == null || !QualeLioVpnService.isServiceStarted()`. AutoPauseTest and ProxyTunnelTest wait for `state().isDisconnected`. WireGuardTest has no null guard at all, so a test that fails before any `send` would have its teardown build and start the service just to send it `QualeLio.Vpn.DISABLE`. Four copies of code that is nearly the same is where this drift came from.

My plan is a small per-test object, `VpnServiceRun`, held as a `final` field that is created fresh for each test instance. It owns the controller and offers `send(action)`, `service()` in place of `controller.get()`, and `end()` for teardown. `state()` becomes a static method on it, so the test classes can import it statically. That way the many existing `state().isConnected` calls inside lambdas stay as they are. I'm choosing an instance object over a JUnit base class because these classes already differ in their `@BeforeClass` server setup, and composition keeps that untouched. A JUnit rule would also work, but an explicit `run.end()` in each existing `@After` keeps the order of teardown obvious next to any other cleanup a class might do.

The edge cases live in `end()`. It has to do nothing when the service was never built, which fixes the WireGuardTest gap. It also needs one wait condition that is good enough for every caller. The service-stopped check from QualeLioVpnServiceTest and the disconnected-state check from the others probably need to be combined, or at least the stricter one chosen, so that the next test doesn't start while a daemon or helper process from the previous one is still winding down. ProxyTunnelTest relies on helper processes ending with the daemon, so I'll look at whether waiting only for the state is enough there. The first `send` must still build and create the service with that same intent before starting it, so the first command is delivered the same way as before.

Once the helper exists, each class loses its controller field, `send`, `state`, and the body of teardown. The imports that become unused must go: `VpnServiceStateHolder`, `VpnStateEvent`, `ServiceController`, and, where nothing else uses them, `Robolectric` and `Intent`. QualeLioVpnServiceTest and WireGuardTest probably still use `Robolectric` for activities or intents elsewhere, so I'll check each file rather than strip imports by rule. There may be other test classes with the same pattern that need the same treatment.

The existing tests are the main check here. Enable, disable, pause, resume and reconnect have to behave exactly as before when driven through `run.send` and observed through `run.service()`. Two things need pinning down: `service()` must return the same service instance across sends, because the reconnect tests compare daemon monitors by identity, and `end()` must be harmless when nothing was started.